Network callbacks across the activities use meaningless parameter names such as arg0 and arg1 in onSuccess and onFailure. This makes the code hard to read and inconsistent, since it is unclear what each argument holds. The wanted outcome is descriptive parameter names in these request callbacks, applied the same way in every activity, with no change in behaviour.

In ShowCanSelectGoodsActivity, both the GET and the POST request hand HttpTools.getHttpUtils().send an anonymous RequestCallBack<Object>. Its onSuccess takes a ResponseInfo<Object> named arg0 and reads arg0.result.toString() into res, which is then parsed as JSON with a check for code 200. Its onFailure takes an HttpException arg0 and a String arg1, ignores both, stops the progress display and shows the "获取数据失败" toast. The arg0/arg1 names say nothing about their contents. I'm renaming them to responseInfo in onSuccess and to e and s in onFailure, and I'm doing the same across the other activities that use the same pattern so the convention is uniform.

This is a pure rename. In onSuccess the only reference is the .result read, and it has to change together with the parameter or the code stops compiling. onFailure never uses its arguments, so nothing else depends on those names. I have to check that none of the new names shadows a field or local in the enclosing methods. A name like e could clash with an outer variable. The JSON handling, the stopProcess calls and the toast text all stay as they are. There is no behaviour to test. A clean build, plus the existing flows still parsing responses and showing the failure toast, is enough to confirm it.